The A5 programs still inject the shared modules through their old cryptic names: ua3Bua3, ua3MUB, and ua3CRI under the Bua3 package. Those modules have been given readable names, and ua3CRI has moved to a new package. A5A5F0 has to follow the new names and locations so it compiles and stays consistent with the other A5 programs being updated alongside it.

A5A5F0 imports ua3Bua3 and ua3CRI from the Bua3.gen package and ua3MUB from MU.gen. It injects the MU module into the protected field £Mub and the base module into the private field £B£. The sibling A5 programs now reference BaseModule and ua3CRI from base.gen and MuModule from MU.gen, so this class's old imports will stop resolving.

I'll repoint the imports and change the two field types. I'll keep the field names £Mub and £B£ as they are, because the other programs also keep their field names and renaming would touch every use site in the class. The other programs also rename member accesses, for example b£1$ds to settingsDs and b£2$ds to paramsDs. I still need to check whether any method body here reads those members through £B£, and update it the same way if so. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in Bua3.gen. The real test is that the class compiles and its injection still resolves.